Several click handlers name their navigation Intents with meaningless placeholders such as intent1_1, intent1 and intent2. This makes the code harder to read and review. The names should say where each Intent goes, and app behaviour must stay exactly the same.

In AccountLoginFragment, the forget_pwd case of the click handler builds an Intent to ResetPasswordActivity and calls it intent1_1. The positive "找回密码" button of the dialog does the same, also under the name intent1_1. Both are local variables used once, so the name only adds noise. Since the two sites do identical work, I could fold them into a shared helper. That would be a structural change on top of a naming cleanup, so I keep it to a rename: resetIntent in both places.

The dialog version sits inside an anonymous DialogInterface.OnClickListener, but the variable is local to onClick, so there is no shadowing or capture concern. The same sweep covers MainActivity (intent2 becomes scanIntent) and RegisterOkActivity (intent1 becomes loginIntent, flags unchanged). Nothing else should change. No new test is needed beyond checking that the code compiles and the navigation still works.